The presenters' inner callback classes call the enclosing presenter's methods through explicit `PresenterName.this.` qualifiers, such as `DeviceSelectionPresenter.this.getView()`. That makes short callbacks noisy and hard to scan. They should read as plain calls, with no change in behaviour, in every presenter that does this.

In `DeviceSelectionPresenter`, the callback's dismiss handler clears the auth manager's resolver and calls `getAppService().openDeviceMainScreenAndFinish()`. The failure handler returns early when `getView()` is null and otherwise calls `refreshView()`. Each of these calls is written as `DeviceSelectionPresenter.this.x()`. Java already resolves an unqualified call inside an inner class to the enclosing instance when the inner class has no member of that name. So the qualifier only adds clutter, and the same pattern appears in `PreInstallationSignalPresenter` and `BaseScanPresenter`.

The one real risk is shadowing. If a callback class or the listener interface it implements declares its own `getView`, `getAppService`, `refreshView`, or a `connectedDevices` field, dropping the qualifier would quietly redirect the call. Before stripping anything I need to check each interface, `BleScanner.ScanListener` included. The statement `failureReason.getType().ordinal()` is unclear, but it is outside this cleanup, so I leave it untouched. The early return for a null view must keep its meaning. A successful compile plus the existing presenter tests should show that the callbacks still reach the outer presenter.